Tapping "Rate" in the main screen's menu crashes the app on devices with no app that handles store (market:) links. The app throws an unhandled ActivityNotFoundException. Users on such devices should still reach the app's store listing, in a browser, so they can rate it.

In onOptionsItemSelected, the action_rate branch builds an ACTION_VIEW intent for the market:// details URI with the package id and passes it straight to startActivity. The comment already admits that without a handler this throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that call and, on that exception, start a second ACTION_VIEW intent for the store's https details page with the same id. That page can open in a browser. I could check resolveActivity first instead, but catching the exception stays closest to the existing code. The fallback itself could still fail on a device with no browser. I'm leaving that case alone.

The same unguarded call exists in the task2 activity's rate handler, so it needs the same fix and import to stay consistent. The package id is now hard-coded in more places, and every copy must match the store listing. The comment should now describe the fallback. A test should check that, when no market: handler resolves, the https intent with the right id is started and nothing crashes. It should also check that the market: intent is still used when a handler exists.